Deeplink handling is spread across call sites that construct `DeeplinkIntentBuilder`. Search results, digest FABs, community FABs, profile and QnA taps should all resolve deeplinks through the one shared deeplink handler. That keeps tap behaviour consistent and lets the old builder class go away.

Right now the strip-tap handler in AllSearchResultFragment copies the strip's deeplink and deeplink value into a `ResponseListHomeBannerCardsDetails`. It then calls `new DeeplinkIntentBuilder(getActivity()).buildIntent(...)` and starts the resulting intent only when it is non-null and the activity is still attached. The builder class is being replaced by `DeeplinkHandler` across the app. So this fragment has to move to the new type, or it stops compiling once the old class is gone.

The plan is to swap the import and the constructor and keep calling `buildIntent`. I keep the existing null check and the `getActivity() != null` guard exactly as they are. Other call sites that used `build` are being moved to `getDeeplinkIntent` instead. CommonSearchListFragment and DigestFragment make the same `buildIntent` swap as this one. I still need to confirm that `DeeplinkHandler.buildIntent` returns null in the same cases the old builder did. A test should pin down that tapping a strip with an unresolvable deeplink starts nothing and does not crash.